Sheet tab colours are lost when a workbook is saved in the BIFF format. The writer ties the trailing sheet record to the sheet's settings and its highest column index, not to the tab colour in the sheet view, so colours set on tabs do not survive a save. Sheets should keep their tab colour, whether set as a palette index or as a full colour, and sheets without one should get no such record.

At the end of the cell records, `BiffSheetWriter` checks whether `sheet.settings` is non-empty and then builds a `FreezePaneRecord`. It uses `getMaxColumnIndex()` as the index and, for index 64, goes through `settings.resolveIndex`, `getSheetIndexAt` and `lookupCount`. None of that uses the tab colour, which lives on the sheet view (`getSheetView()`, with `tabColorIndex` and `tabColor`). So the record is keyed on the wrong data, and a coloured tab is never written. I'll read the colour from the view and emit the sheet-extension record that carries it, passing the index together with the full colour.

The condition needs care. A record is written when the index is not 64, or when `tabColor` is non-null and non-empty. Index 64 means "none". So reaching the 64 branch guarantees a usable `tabColor`, and calling `toBgr` on it is fine. In that branch I convert the colour to BGR against the workbook and ask the workbook config for the nearest palette index. I also pass along what `getSwappedColor` returns for that index, which is probably the palette entry in swapped byte order. The workbook config and sheet view probably need those members added or checked. Tests should cover three cases: an explicit index is written as-is, a full colour alone maps to the nearest palette entry, and a sheet with index 64 and no colour writes nothing.